When an SMGP client logs in to the smgp30-server device with a version below 2.0, the FixedFee and FeeCode of its submits arrive swapped, because such clients write FixedFee first, as SMGP 1.3 does. Processors need the real fee values for those clients.

Today the server proxy decodes every submit with SMGP30MessageDecoder in the 3.0 field order, whatever version the client logged in with. A 1.3-style client puts the 6-byte FixedFee at offset 27, ahead of FeeCode, so the two values come out exchanged. The decoder is fixed when the proxy is created, not per link, so I can't just pick another decoder. Instead I record each connection whose login version is below 0x20 and override decode. For a submit on such a link, I copy the frame with the two 6-byte fields exchanged so the ordinary decoder reads them correctly. I clone the frame rather than swapping in place, and I skip frames shorter than 39 bytes. I also drop the connection from the set in onConnectionClosed so closed links don't pile up.

The test should pin the fee fields, not only the timing fields. For every split part of a long message, besides ValidTime and AtTime, I assert that getFixedFee is "000100" and getFeeCode is "000200". That way a swap shows up as a failure on every part.